The helper methods that bind and unbind remote abilities are named `a` and `b`. Call sites in RemoteServiceManager and elsewhere cannot be read without looking up which one connects and which disconnects. Give them descriptive names so these call sites are self-explanatory.

In RemoteServiceManager, the disconnect path calls AbilityUtils.b(context, connection) inside a try that logs a RuntimeException as a failure to unbind. The bind path calls AbilityUtils.a(context, intent, value.connection) and stores the boolean result in success. The single letters give no hint of direction, so readers have to rely on the surrounding log text. I am renaming them to connectAbility and disconnectAbility. Those names match how the helpers are used here: one takes an intent and a connection and returns whether the request was accepted, the other only tears the connection down. I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to call the same thing.

Behaviour should not change. The arguments, the success flag and the exception handling around both calls stay exactly as they are. Because the method names change in AbilityUtils itself, every caller has to move in the same step. ServiceConnectionToZ has the same pair of calls, and other callers still need a search so nothing is left calling a or b. Compiling the project is the main check. An existing bind/unbind test, if there is one, should still pass without changes.